The background file deleter is written for a general case that nobody uses: it loops over any number of paths and quietly skips reporting when no callback is set. Callers probably pass one path and a callback each time. The class and its doc should match that single-file contract, so misuse surfaces instead of being hidden.

Today `doInBackground` walks every path, calls `File.delete()` on each, and returns true only if all of them succeed. `onPostExecute` forwards the result only when `callback` is non-null. Both features look like unused generality. I still need to check every call site: each should run the task with exactly one path and construct it with a non-null `DeleteCallback`. If so, the loop and the null guard only hide wrong usage. I will return `new File(paths[0]).delete()` directly, call the callback without the guard, and change the class comment to speak of a single file.

The edge cases change with this. Executing with no paths now fails with an index error in the background. Any paths after the first are ignored. A null callback now throws in `onPostExecute` on the main thread instead of doing nothing. Tests should check three things: an existing file is deleted and the callback gets true, a missing file gives false, and the callback is always invoked exactly once.